Posting a host's room event to a webinar's room through LiveServer's /admin/event is written out twice. The event-replay code in AppRun builds the request by hand, and LiveScreens.host builds it again. We want one place that sends a host event, so the room-id format and data encoding cannot drift apart between the two test entry points.

Today the AppRun events loop splits each TYPE=JSON entry. It builds "room_id=room_" plus the first webinar id, the type, and the URL-encoded data, then calls LiveTesting.post on servers.live. LiveScreens.host does the same post with its own URLEncoder import. The two copies agree for now, but they are maintained separately. I am putting a host(webinarId, type, data) method on the servers holder in AppRun, next to roomOf and stop, because that object already owns live. LiveScreens can then delegate to servers.host and drop its URLEncoder import, and the AppRun loop can call it with the parsed type and data.

The parsing stays where it is. The type is everything before the first '=' and the data is everything after it, so JSON that contains '=' still works, and the room is still the first id from the "webinars" property. Encoding stays UTF-8, and idle() still runs after each event. A test should check that an event sent through LiveScreens.host and one replayed through the events property both reach room_<id> with the same type and decoded data.